In the method of BuyProductHeaderDetailEntity that turns the semicolon-separated imgUrl into a list, the local variable is named `strings`, which says nothing about what it holds. It should get a name that reads as image URLs, so the method is easier to follow. Behaviour must stay exactly the same.

The method builds a fresh ArrayList on every call. If imgUrl is non-empty according to TextUtils.isEmpty, it adds the pieces from imgUrl.split(";"), then returns the list. The comment above the code already spells out the contract. A null or empty imgUrl gives an empty list. "a;;b" keeps an empty middle element, a trailing ";" adds nothing, and editing the returned list never changes imgUrl. The local `strings` only names the type, not the contents, so I'm renaming it to `urls`.

This is a pure rename inside one method. The split, the emptiness check, the copy into a new list and the return are untouched, so every case in the comment still holds. The variable is local, so no other code needs to change. If there is a test, it should still pass as is: empty input gives an empty list, "a;;b" gives [a, "", b], and a trailing separator is dropped.